Region boxes size themselves from extent values, and the start/end spacing adjustment in RegionBox is tied to the concrete spacing region classes. Extents should be resolved consistently with integer conversion across the region boxes, and spacing lookup should work for any extent-bearing region found at those slots.

Today RegionBox looks up regions 61 and 59 with findRegion and casts them to RegionStartSpacing and RegionEndSpacing. It resolves each extent with resolve(component), shifts the region's x by the start amount while keeping its width, and grows the size only when the total is above zero. The casts to specific classes are stricter than needed, because all the code uses is getExtent(), which ExtentRegion already provides. Casting to ExtentRegion avoids a class-cast failure if another extent-bearing region occupies those slots.

At the same time, extent resolution across region boxes is moving to toInt(component), which matches what ColumnBox already calls on its edges. So RegionBeforeBox and RegionAfterBox switch their resolve calls too, and SinglePageMasterReference.isNamed reads the name via findRegion(58).getRegionName(). The null checks stay in place. A test should confirm that start spacing shifts x with width unchanged, that end spacing adds to the total, and that a missing region is skipped.